The fragment callback classes, LockerDetailProvider among them, use unclear short names like ji.Function0, Vh.Unit, Ml.a_2 and Wh.r_2.R for standard Kotlin and Koin types. They should use the real library names, so readers can tell what each callback returns and behaviour stays the same.

LockerDetailProvider implements a zero-argument function interface and switches on kind. Case 0 builds a two-element holder from the fragment's f field and o(). Case 1 calls finishWithResult and returns the unit value. The default branch handles size selection. The types it uses carry opaque package and class names. Ml.a_2 built with a count of 2 and a mutable list is clearly Koin's ParametersHolder, Wh.r_2.R turns an array into a list, and Unit.a is the Unit singleton. The sibling callbacks for floor map, auto-lock and RalreTra use the same pattern, so all of them switch to Function0, Unit.INSTANCE, ArraysKt.toMutableList and ParametersHolder together.

I keep the argument order and the count of 2 exactly as they are. The RalreTra suppliers show that order differs between classes and matters to consumers. I am only renaming types, not changing control flow. A test should check that case 0 gives a holder whose values come in the order f, o(), and that case 1 returns Unit.INSTANCE after finishing. Any remaining references to the old aliases still need a look.